The nested config DTOs inside InterstitialConfigDto (game data, mediator and DalvaVel config) are internal, so code in other modules cannot name or build them, even though the enclosing class is public. They should be public so callers outside the module can use the full config shape.

InterstitialConfigDto is a public data class, but its nested GameDataConfigDto, MediatorConfigDto and DalvaVelConfigDto are marked internal. That mismatch means anything outside the module can see the outer class yet cannot reference the types of its nested pieces. The sibling InterstitialLanviTecConfigDto is being opened up the same way. The fix I want is to drop the internal modifier from all three nested classes rather than add wrapper types or accessor functions. Those would duplicate the Gson-mapped shape for no gain.

The SerializedName annotations, the nullable defaults and the override members in DalvaVelConfigDto stay as they are, so parsing behaviour should not move. DalvaVelConfigDto overrides members of DalvaVelConfig. I still need to check that this interface is visible enough for a public class to implement it, or the build fails. I should also look at whether the properties that hold these types need matching visibility. A test can deserialize a sample JSON from a separate module and read the nested fields.